Opening the changelog from the drawer puts the Apply screen behind the dialog, but it is filed under whatever screen was open before, such as FAQs. The title can then be wrong, and picking FAQs again may not work. Choosing the earlier screen should work again.

For drawer_changelog, the handler loads a new FragmentApply through setCurrentFragment and then shows ChangelogDialog. The problem is that it passes the current `position`. Unlike the other cases, this case never assigns `position`, so the value is whatever the last drawer choice left behind. After FAQs, the Apply fragment is recorded under the FAQs slot. setCurrentFragment probably uses that position for the title and to skip re-selecting the screen that is already current. That would explain a wrong title and a later FAQs tap that does nothing. I'll pass 0 instead, which is probably Apply's position, so the stored position matches the fragment actually shown. I'm not rewriting setCurrentFragment, because the fault is the caller handing it a leftover value.

The test should open FAQs first so a stale position is in play. After tapping changelog it should check that the changelog dialog tag is present, that the title reads drawer_apply, and that the container holds a FragmentApply. A second FAQs tap must then change the title back to drawer_faqs. That last check is the regression I want to pin down.